The permission screen binding, and its sibling bindings, do not line up with the androidx data binding API. They take an unclearly named component type, call base-class helpers by unclear short names, and do not implement every method the base class requires. The classes should build against the standard ViewDataBinding contract, so the framework can bind, rebind and report pending work through its usual entry points. Behaviour for this variable-less layout should not change.

Today the constructor takes an androidx.databinding.c_2 and maps 12 views with ViewDataBinding.m and viewIds. It then casts the rows, switches and root LinearLayout, tags the root with R.id.dataBinding, and calls k(). k() sets dirtyFlags to 1 under the lock and calls n(). e() clears the flags, and j() reports whether they are non-zero. Against the real library these names mean nothing. The component type is DataBindingComponent, and the helpers are mapBindings and requestRebind. The overrides have to be executeBindings, hasPendingBindings and invalidateAll. setVariable and onFieldChange are not implemented at all, so the class probably cannot satisfy the abstract base.

I will rename in place rather than add wrappers that forward to the old short names. Wrappers would leave two sets of entry points, and the old ones match nothing in the base class. The bodies stay as they are: the lock, the flag values and the root tagging. The layout has no variables, so setVariable just returns true, which is worth a check against what callers expect for an unknown id. onFieldChange returns false because nothing is observed.

The same rename has to happen in ItemTitleBinding, RateUsBinding, RenameDialogBinding, AdDialogBinding, FolderMediaBinding and the other bindings. A comment in ItemTitleBinding still refers to k() and e() and needs a look. A test should inflate the layout and check three things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again.